The nickname-change notice in the lobby chat still reads its text through the old message-text mechanism. The texts are moving to the key-based text tables in the language archive, and this notice should come from there too, with the player's name still filled in.

Today `onNickName` in BaseScreen builds the chat line from `MessageText.NICKNAME`, substituting `{PLAYER_NAME}` via a `Replacement`, then appends it to the chat. The rest of the client is moving to the `app.text` classes, whose constants are resolved by key from the built language archive. So this screen should read its notice the same way: `NickText.NICK_CHANGED` formatted with a `TextDictionary` that maps `{PLAYER_NAME}` to `info.getName()`. `TextDictionary.fill` replaces every occurrence of each placeholder, so a text that names the player twice still works.

I only swap the imports and this one call. The `{PLAYER_NAME}` placeholder name has to match the new language entry, so that entry probably still needs a check. The text-table test should pin down that `NickText.NICK_CHANGED` has a real entry in the built archive and not just its key.